The adapters subscribe to row clicks through an in-project click and detach helper, and some adapters reach the same helper under unclear names. Every adapter, this drug interactions list included, should use the standard RxBinding view bindings, so click handling is uniform, readable and maintained upstream.

In the interactions adapter I build the click stream with RxViewClicks.clicks on the holder's itemView and end it with takeUntil(RxViewClicks.detaches(parent)). I then throttleFirst for 500 ms, map to the interaction currently bound to the holder and subscribe to notifyInteractionSelected. Other adapters do the same thing through RxViewClicks or through calls with unclear names like a_2.a and a_2.b. I want one library-backed source for view events. RxBinding2's RxView has clicks and detaches with the same roles, so I only swap the import and the two call sites.

The operator chain stays the same: the throttle window, the lookup of the row's current data at click time, and the end of the stream when the parent detaches. A test should check that a double tap within 500 ms reports one interaction, that a recycled row reports what it now shows, and that clicks after the parent detaches deliver nothing. The other adapters and the build's dependency on RxBinding2 need the same migration. Once nothing else references the old helper, it can probably go.